Upload progress reporting breaks in two cases. If the request body is written more than once, for example on a retry or when another interceptor reads it first, later writes go to the first sink instead of the current one. If the wrapped body's length is unknown (negative), progress is computed against a negative total and the upload never reports finishing. Each write should reach the sink it was given. Unknown-length uploads should still signal completion and clean up their progress listener.

Right now `writeTo` wraps the incoming `BufferedSink` only when `mSink` is null and keeps that wrapper afterwards. A second call to `writeTo` with a different sink writes through the stale wrapper, so the real destination gets nothing. I'll rebuild `mSink` from `bufferedSink(mBufferedSink)` on every call. Adding a check for whether the sink changed would be more bookkeeping for no gain. The totals are read on the first write inside the forwarding sink, so they are probably per-wrapper state, and rebuilding the wrapper then starts a fresh count on each pass. I'll update that comment to say so.

The second problem is a negative `contentLength()`. In that case `currentSize*100/totalSize` gives a meaningless negative percentage, and `totalSize == currentSize` never matches, so `onFinish` and `RetrofitClient.removeProgressInterceptor(mProgressKey)` never run. In `write` I'll skip the percentage and finish logic when `totalSize < 0`. In `writeTo`, after the flush, I'll fire `onFinish` and remove the interceptor once if the length is negative. Tests should cover three things. Writing the same body into two separate sinks fills both. A body with length -1 produces no progress callbacks but exactly one `onFinish` and one removal. Known-length bodies still finish on the exact byte match.